The binding for the row_share_gratitude_public include in the share-gratitude bottom sheet is typed as the generically named ContainerRowBinding, which fits neither the layout nor the data-binding naming rule of one binding class per layout. The include's binding should carry a type named after its layout. Then callers and readers can tell which row it is, and the bottom sheet's field and cast match what the layout declares.

Right now the bottom sheet's binding includes row_share_gratitude_public in the LinearLayout at index 1, fills it from binding slot 2, and stores it in mboundView1 as a ContainerRowBinding. The row's Impl also extends ContainerRowBinding, so the abstract base is named for its shape (a single container RelativeLayout) and not for its layout. That mismatch is the whole problem. I'm renaming the abstract class to RowShareGratitudePublicBinding, keeping its container field, its constructor signature and the 0 passed to ViewDataBinding, and pointing the row Impl at the new name.

In this file, the mboundView1 field type, the cast of bindings[2] and the static-block comment all follow the rename. The include indices, setContainedBinding and the rest of the constructor stay as they are. Anything else that refers to ContainerRowBinding probably needs a search, since any leftover reference won't compile. A test should inflate the bottom sheet and check that mboundView1 is a RowShareGratitudePublicBinding whose container is not null.